The constant holding the HC_APPLICATION environment variable key is called APPLIANCE_PROPERTY_KEY, and it is misnamed the same way in several classes. It reads as if it refers to an appliance, which misleads anyone reading or searching the code. The name should match the application it describes, with no change in behaviour.

In this accessor, getApplicationName returns System.getenv for a private constant whose value is "HC_APPLICATION". The constant is named APPLIANCE_PROPERTY_KEY, which does not fit the method that uses it or the application-name concept. I'm renaming it to APPLICATION_PROPERTY_KEY. The string value stays "HC_APPLICATION", so the variable that is read, and the null returned when it is unset, do not change. SPACE_PROPERTY_KEY sits beside it and is out of scope.

The same misnamed constant is declared privately in ConfigurationServiceAccessor and in AuthenticationStackConfigurationManager. I'll rename those in the same pass so a search finds one consistent name. Pulling the key into a single shared constant is tempting, but it would add a dependency between these classes for a cosmetic fix. Because each constant is private, nothing outside these files can reference them. A test would need to confirm that getApplicationName still reflects HC_APPLICATION and that AuthenticationStackConfigurationManager still reads HC_APPLICATION from its properties.